The Robolectric tests seed their fixture data with SQL strings that have the values typed straight into them, including quoted text, some of it Cyrillic. One test already passes values as bind arguments and the rest do not, so the fixtures are written two different ways. That makes them harder to read and easier to get wrong when quoting. I want every fixture insert in the test suite to pass its values separately from the statement text, so the data is written one consistent way and a value containing a quote or unusual text can't break the SQL.

Right now setUp in AccessTest builds its fixture rows with literal SQL. Type names, object descriptions, tag IDs and zone names are quoted inline, as in 'Мебель', 'Chair', 'E2801160' and '0123456'. Numeric IDs sit in the same strings. The calendar test in the same class is already mixed. Its RuleDate insert binds the two computed AssignDate values through ? placeholders, because those are tick counts derived from the current time. Every other value in that test, including the rule IDs next to those placeholders, is still spliced into the text. So TestSupport.sql probably already takes a statement plus varargs, and the inconsistency is only in how the callers use it.

What I want is for every value in every fixture statement to be bound. I'm converting each VALUES tuple into matching ? placeholders and passing the values afterwards, flattened in row order. For multi-row inserts like the three Zones rows, I write three four-placeholder groups and pass twelve arguments in sequence. I prefer this over adding named per-table helpers. The SQL stays readable as the schema it seeds, the change is mechanical, and the helper already exists. It also means string values such as the Cyrillic names and the WeekDays mask "0123456" go in as bound text instead of quoted literals, with no escaping to think about.

The main thing to be careful about is argument order and count. A mismatch between placeholders and arguments either fails at bind time or silently shifts a value into the wrong column. In the Zones rows, for example, swapping Hall's and Office's names would still insert cleanly but change the tree. For the RuleDate insert I interleave the rule IDs with their dates, giving 2 then now minus a minute, and 3 then now minus two days. That keeps the original pairing between rule and date. Types matter a little too. Kotlin Ints and Longs bind as integers and Strings as text, which should match what the literals produced. I'll probably check TestSupport.sql to confirm how it binds an empty string, since TrackingTest's desk has an empty Comment.

The same conversion applies across the other test classes: TrackingTest, ServicesTest and SettingsTest, including inserts inside individual tests like the Moving row and the extra Tags row. While touching those files I'm also moving small duplicated helpers into TestSupport. TrackingTest's private activity starter becomes TestSupport.start. ServicesTest's rows helper, which reads the "servicesPosition" key from a ListView adapter, becomes TestSupport.positions. Both classes then import those instead of defining their own, and the imports of Activity and Robolectric that only the removed starter needed in TrackingTest go away.

Edge cases are few. SQLite's multi-row VALUES with placeholders works the same as with literals. The Tags insert in ServicesTest has no ID column, so it still relies on autoincrement. Nothing about the schema or the data changes.

For verification, the existing assertions are the pin. In AccessTest, reading in the Office should still report "Allowed: Office", and the access list should still be Hall and Office. That only holds if rule 2 gets the recent date and rule 3 the old one. In the other classes, zone trees, spinners and search lists should still show the same names. If any argument lands in the wrong column, these assertions should catch it.